The subcomponent builder providers in the DI package implement an opaque interface, `e.a.a_2`, instead of the standard injection `Provider` type. Readers cannot tell what contract these classes fulfil. They should declare the conventional provider interface so the wiring is clear and consistent across the package.

SearchSubcomponentProvider holds a DaggerAppComponent.LoginActivitySubcomponentImpl. Per its comment, each get yields a new LoginAccountPassportFragmentSubcomponentFactory.Builder as an inner instance of that subcomponent. It declares this by implementing `a_2<...Builder>` imported from `e.a`. That name says nothing. It is probably meant to be the plain javax.inject.Provider contract, but I should confirm that its single method matches Provider's `get()` before relying on that. The fix is to import javax.inject.Provider and implement `Provider<LoginAccountPassportFragmentSubcomponentFactory.Builder>`. The field, the constructor and the generic argument stay as they are.

I want the same change made in every sibling provider, such as DetailSubcomponentProvider, ClipSubcomponentProvider and TagSubcomponentProvider. A partial swap would leave two interfaces for one role. Code that receives these objects through `a_2`-typed fields or maps still needs checking and updating. A compile of the package should confirm that nothing references `a_2` where a Provider now arrives. A test should pin down that get returns a distinct builder on each call.